The logging class spells out its values in several places instead of using the names that already exist. Log levels appear as bare numbers 2 through 6. The "QG" tag is typed out again even though a `tag` field holds it. The seven-day age limit is written twice, and a comment warns that both copies must be changed together. A character is given as its numeric code 46. This makes the code hard to read, and editing one copy can leave the other stale. The wanted outcome is a cleanup that keeps the behaviour exactly as it is today.

Today the logger gets its values in two ways. It has fields for some: `tag` holds "QG" and `maxAge` holds 604800000, which is seven days. Elsewhere it uses raw literals. `startLogging` passes 2. `levelToName` switches on 2 through 6. `info`, `debug`, `error`, `errorWithThrowable` and `warn` pass 4, 3, 6, 6 and 5. The logcat command and `logWithError` both repeat "QG". The age filter in `deleteExpiredLogs` repeats 604800000. The caller formatting calls `lastIndexOf(46)`. None of these is wrong at the moment, but each duplicate can drift on its own. The doc comment on `maxAge` says so outright: change one value and you must remember the other.

The fix is to give every magic value a single source. The level numbers are Android's own, so I use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. They map to 2 through 6 in that order, so behaviour stays the same. They are compile-time constants, so they are still valid `case` labels in the switch. I considered adding private level constants in this class, but that would only copy what `Log` already provides, and the messages go to `Log.println` anyway. For the tag I use the existing `tag` field in both the logcat command and `logWithError`, instead of adding anything new.

The age check inside the anonymous `FilenameFilter` can read `maxAge` directly. It is an inner-class reference to the enclosing instance's field, and no new plumbing is needed. Once that copy is gone, the second sentence of the `maxAge` comment is no longer true, so I remove it and keep only the explanation of the arithmetic. `lastIndexOf(46)` becomes `lastIndexOf('.')`. 46 is the char code for a period, so the overload is equivalent and the intent is plain. While I'm here I rename the loop variable `i2` in the file-slot shifting to `i`. Nothing else in that method uses `i` at that point, so the rename is purely cosmetic.

On edge cases: the default branch of `levelToName` still returns "V" for anything outside the known levels, and I leave it that way. The logcat argument string keeps its exact layout. It is built from "-f", the path, then tag:level, then "*:S", "-r" with `maxFileSize / 1024`, and "-n 4". Substituting `tag` changes nothing while the field holds "QG". `maxAge` is a long, and so was the comparison, because `currentTimeMillis()` minus `lastModified()` is a long. The comparison type is unchanged.

Nothing outside this class should need to change. The public static methods keep their signatures, and `startLoggingAtLevel(int)` still takes a plain int. Callers that pass literals keep working, though it would probably be worth a look at whether any of them should switch to the `Log` constants too.

A test should pin down the behaviour rather than the spelling. `levelToName` should return V, D, I, W and E for the five `Log` levels and V for anything else. The logcat command built for each level should be identical to today's, with "QG" followed by that level's letter. A file whose last-modified time is just past seven days should be filtered for deletion, and one just inside should not. The caller label should still strip the package prefix at the last period.